In the YD shelf list adapter, the visibility of the "more" button is set twice in a row. The first call is dead because the second, more complete call always overrides it. The redundant line should go so the bind logic is easier to read. The visible behavior should stay exactly the same.

Right now the bind code calls holder.setGone on R.id.more_ibtn with editMode || !moreEnabled. It then calls it again with editMode || !moreEnabled || "group" == item.coll_type. The second call runs unconditionally and its condition includes the first, so the first call has no effect. It looks like a leftover from when groups were made to hide the button. The fix is to delete the first call and keep the combined one. I keep the combined condition rather than splitting it per case, because a single call states every reason the button is hidden in one place.

The same duplicated pattern sits in ShelfListAdapter and ListenShelfListAdapter. There I also merge the comments so the single remaining call keeps both explanations.

Nothing in behavior changes. A test should pin down that the button is gone in edit mode, gone when moreEnabled is false, gone for group items, and visible for a non-group item when not editing and moreEnabled is true.